The download click listener looks up the activity manager by passing the raw string "activity" to getSystemService. That is fragile and inconsistent with the rest of the codebase. The lookup should use the framework's named constant, with the low-memory prompt before downloading behaving exactly as it does now.

Right now DownloadClickListener fills an ActivityManager.MemoryInfo by fetching the service with getSystemService("activity") and casting it to ActivityManager. It then compares availMem divided by 1048576 against 3 to decide whether to show the confirmation dialog. The literal works only because it happens to match the framework's key. A typo there would compile fine and fail only at runtime, with a null or a wrong cast.

I'll switch to Context.ACTIVITY_SERVICE and add the Context import. A string constant of my own would just move the same literal somewhere else, so the framework constant is the better choice. It resolves to the same key, so the service returned and the memory check, including the integer-division edge at 3,145,728 bytes, stay the same. Other files probably have similar literal service lookups that still need a look. A test only needs to confirm that the prompt still appears below 3 MB and is skipped at or above it.